When a password contains a percent sign followed by hex digits, such as "%41", the login page gets a different value from the one typed, so the login fails. The password must reach the portal's login form exactly as entered, whatever characters it contains.

LoginActivity.loginPrompt builds a javascript: url. It puts the username and password into it through JSONObject.quote, which takes care of quotes and backslashes. A WebView percent-decodes a javascript: url before running it, though. So a password like "se'cr\"et%41" reaches the form with "%41" turned into "A". That is why a value with a "%" breaks even though quoting is already handled.

The fix goes in the same place. After quoting, I replace every "%" with "%25" for both values, so the decoding step gives back the original text. URL-encoding the whole value is the wrong choice, because it would also touch characters the WebView leaves alone and would make the quoting harder to read. The Username and Password extras stay raw. Only the prompt string changes. The test should extend the existing credentials with "%41" and check that the extra is unchanged while the prompt contains "%2541" next to the escaped quote.